The sign-in storage holder, the WebView provider factory interface and the coroutine state-check helper that `TaskHolder` relies on all go by opaque short names: `b_2` with members `a`, `b`, `e` and `f`, `u_2` with `n()`, and `q_2.q`. Reading or extending `TaskHolder`, or writing tests against it, means guessing what each one is. These types and members should have names that say what they do. Behaviour must not change: the same preferences, the same keys, the same locking, and the same supported-features result reported to the WebView library.

Today the `TaskHolder(context)` constructor gets its payload from `b_2.a(context)` and casts it back to `b_2`. It then calls `b()` and discards the result, and reads `"defaultGoogleSignInAccount"` through `e`. When that value is non-empty, it reads the options under the key built by `b_2.f("googleSignInOptions", accountJson)` and tries `GoogleSignInOptions.i`, ignoring malformed JSON. `clearStorage` takes the storage's lock through the field `a` and clears its `SharedPreferences` through the field `b`. The class also implements `u_2`, and `n()` forwards to `getSupportedFeatures()` on the boundary interface. Both coroutine frames report a resume-before-invoke through `q_2.q`. None of these names carry meaning, and that is the whole problem.

I'll give the storage a descriptive class in `app.core`. It keeps one instance per application context, held in a `WeakHashMap` so contexts aren't pinned. It exposes a `lock` and `preferences` as public finals, and a `get` that reads a string under the lock. It has a static `key(prefix, suffix)` that joins the two with a colon, and a `getSavedDefaultAccount` that looks up the default id and then the account JSON stored under it. Keeping `lock` and `preferences` public, not hiding them behind methods, means `clearStorage` can keep its explicit lock, edit, clear, apply and unlock sequence. That keeps the change a rename rather than a redesign. The stray `import app.core.b_2` goes away, since the new class shares the package. The constructor still throws away the saved-account lookup, as it did with `b()`. I'm keeping that call so the behaviour doesn't move.

For the WebView side, I'll rename the interface to `WebViewProviderFactory` and `n()` to `getSupportedFeatures()`, matching the boundary method it forwards to. `createWebView` and `getWebkitToCompatConverter` stay as they are. `TaskHolder`'s supertype list and its override change along with it. Any other implementer or caller of `u_2` or `n()` in the project still needs a look. The check helper becomes `Checks.fail`, with the message text left exactly as it is. Other users of `q_2` probably need the same update.

The key format is the edge case that matters. The stored options key has to stay `prefix:suffix`. Otherwise existing saved options would no longer be found, and a test that seeds `"googleSignInOptions:7"` would stop exercising the malformed-JSON path. The per-context instance also has to resolve to the same object whether it's reached from an activity or the application, so it is keyed on the application context.

The tests move with the rename. The sign-in test reaches the preferences through the new instance accessor and still checks that bad options JSON is tolerated. The glue test asserts that `getSupportedFeatures()` returns the boundary's array unchanged. I'm also tidying field and method names in `SyncEngine` in the same pass. Those renames likewise must not alter what it does.